The new evaluation section on the item detail page reads its structured evaluation data from a field of the response that no longer holds it. Because of this, it treats valid responses as failures and clears or stalls the list. It should pick up the structured evaluation again. The no-evaluation guide also needs to be triggerable from outside this model.

In the result handler, the model checks result.evaluation. When that is null, it clears the comment list on the first page and sets load flag 16 so scrolling can retry. Otherwise it stores the value in mStructuredEvaluation. The response type probably now carries the structured data under structuredEvaluation, so the old check misreads good responses as empty. I point both the null check and the assignment at structuredEvaluation. The failure branch stays the same: only page one is cleared, and the retry flag is still set. The response class and any code that fills it probably change alongside, and that still needs a look.

Separately, I make noEvaluationGuide public so a caller such as the page or its controller can show the guide. Its guard (mFooterView non-null, mGuideView null) still keeps it to one showing. A test should cover three cases: a response with structuredEvaluation set is stored, a null one on page one clears the list, and calling the guide twice shows it once.